The fields and constructor parameters of CalendarLoadTask have names that do not describe the values they hold. The helper is called dateRange, and the five integers are named as if they were grid positions (dayIndex, rowCount, columnCount, startIndex, endIndex). In fact they are forwarded as date and range arguments to the hour loader and the grid builder. Anyone reading or calling the constructor is likely to pass the wrong values. The names should say what each value means, with no change in behaviour.

Today the task keeps a DatabaseHelper in a field called dateRange and five ints called dayIndex, rowCount, columnCount, startIndex and endIndex. In mode 1 it passes the helper and the first four ints to HourSlotLoader.populateHours. In mode 3 it passes the helper and the first three ints to CalendarGridBuilder.buildDayColumns, together with the slot count read from HourSlotLoader.getSlotCount() at that moment. The values only pass through this class, so what they mean is set by the callee parameters. I expect those are year, month, day and a range, not grid indices. I still need to check both signatures to be sure. The fifth int is never read here. I will call it slotCount, which is probably what callers put in that position, but I should confirm that at the call sites too.

I am doing a pure rename: dbHelper for the helper, and year, month, day, range and slotCount for the ints. I keep the parameter order and types exactly as they are, so every existing constructor call still compiles and still means the same thing. I could wrap the date in a single object, or reorder the parameters to group them. Both would mean editing every caller, and a reorder of same-typed ints could silently swap values without any compiler error. Keeping the positions makes the rename a documentation change and nothing more.

The main risk is putting the wrong name on a position, or passing a field to the wrong argument slot while renaming. I will check that populateHours still gets the helper and the first four values in order, and that buildDayColumns still gets the first three values plus the live slot count. A test should build the task in each mode with distinct values and assert that the loaders receive them unchanged and in the same order as before.